Campus classes (class_type 3), which belong to a school, currently show a quit or dissolve button on their class settings screen whenever the school flag allows it. Users shouldn't be able to leave or break up these classes themselves. Several screens also crash when a class isn't in the local cache.

Right now updateExitBtn in ClassSettingActivity shows the exit button whenever issolidschool is 0 and never looks at the class type, so a type 3 campus class still offers quit or dissolve. I'll also require the cached BaseClass to be type 0. If the class is missing from the cache, I keep the button visible so ordinary classes don't lose it. The same missing entry causes crashes elsewhere: getIntentData, the class contact adapter, the member screens, the album browser and the detail menus all read getBaseClass(...).class_type directly. Each of those gets a null check that falls back to ordinary-class behaviour. The quit and dissolve callbacks get a null guard on classuserdata before they call deleteUserClass.

The new test loads a single type 3 class with school_id 101 into the contact data and opens the settings screen. It then checks that setting_class_exit is GONE. That covers the class_type branch only if issolidschool turns out to be 0.